Generated TL message types make callers reach through a separate `decoder` member to get at decoding, which is indirect and easy to get wrong. The type's companion itself should be usable as the decoder, and call sites such as GetMultiWallPapers should keep working once it is.

Right now GetMultiWallPapers takes its element decoders from a `decoder` property. In decodeResponse it uses `WallPaper.decoder` to read the reply elements. In the companion's unsafeDecodeBody it uses `InputWallPaper.decoder` to read the request's vector. Both paths first check that the vector constructor is 0x1cb5c415 and throw UnknownConstructor if it isn't. The wider change probably makes each type's companion object act as the decoder directly. If so, the `decoder` property goes away or becomes redundant, and this file has to refer to `WallPaper` and `InputWallPaper` themselves. I'm not wrapping or aliasing the old property, because keeping two ways to reach the same decoder is exactly the indirection being dropped.

The asymmetry has to stay as it is. Replies decode as WallPaper and request elements decode as InputWallPaper. Swapping them would still compile if both companions share one decoder interface, so it needs care. The vector-constructor check stays unchanged. Every other generated request that uses `.decoder` probably needs the same edit, and that still needs a look. A test should round-trip a GetMultiWallPapers body and decode a reply vector into WallPaper elements. It should also confirm that a wrong vector constructor still raises UnknownConstructor.